The list callbacks that views implement, such as refreshing a list, are untyped today. The schedule follow-up screen receives its classification list as a list of unknown elements and has to assume each one is a follow-up classification, failing at runtime if not. Other screens have the same problem. These callbacks should carry the element type, so each screen declares what it receives and a mismatch shows up at build time, not as a crash. The schedule follow-up screen should keep working as it does now.

ScheduleFollowupFragment implements RefreshListView with no type argument, so refreshComplete takes MutableList<*>?. Its body walks the list to build the picker's name strings, and the comment there warns that every element must be a FollowClassifyEntity or the cast throws. Nothing in the signature enforces that. The picker's select listener then shows the filter bar and applies setFilterClass with filterViewModel.getFilterData(options1), which relies on the string order following the list order.

I am making RefreshListView generic across the project, along with LoadListView and PageView in other screens. This fragment then declares RefreshListView<FollowClassifyEntity> and overrides refreshComplete(MutableList<FollowClassifyEntity>?). I could keep a star-projected or Any-typed callback and check each element at runtime, but that only moves the failure. A typed interface makes the producer's mismatch a compile error. The same pass touches the CommFollowupFragment members this fragment reads. The add button, the filter select view and the filter view model are probably properties on the base now. So I use addButton, filterSelectView and filterViewModel in place of the getter calls, in initView, onHiddenChanged and the picker listener. The visibility logic stays the same: when the fragment is unhidden, the add button is made visible only when can_add_followup is "1", and is otherwise gone.

I still need to check what calls refreshComplete for this fragment. Whatever view model loads the classifications must pass a FollowClassifyEntity list, or it will no longer compile. I also need to check the other implementers and callers updated alongside. A test should feed a typed list with a null name and confirm the picker strings keep the list order. It should also confirm that picking an index applies the matching filter entry and shows the filter bar.